When the TT interstitial ad loads a native ad that has no images or no icon, the adapter crashes while building the render call. Such ads should still render, using an empty image or icon URL, so a missing asset doesn't bring down the app.

In the load callback the adapter stores the list in adDataList and takes the first image's URL. It does this by calling getImageList().get(0) with no guard, and the comment there admits it assumes at least one entry. A null list makes that throw a NullPointerException, and an empty list makes it throw an index exception. The icon is read the same way: list.get(0).getIcon().getImageUrl() fails when getIcon() returns null. The code already has an empty-string fallback for a blank image URL, so I'm extending that fallback rather than adding an early return or an error callback. Dropping the ad would lose fill for ads that are still usable with just title, description and button text.

I'll check that the image list is non-null and non-empty before reading index 0 and the TTImage URL. For the icon I'll use a ternary that yields an empty string when the icon is absent, and I'll update the comment to match. The remaining arguments are plain getters and stay as they are. I haven't checked yet how loadNativeRenderImg treats empty URLs; that still needs a look. Tests should feed a null image list, an empty image list and a null icon, and assert that loadNativeRenderImg receives empty strings without an exception.